The directory client types are written as bare numbers all over the identity-provider code: 3 for standalone Azure AD, 301 for Okta, 101 for G Suite, 2 for on-premise AD, 201 for Zoho. That makes the code hard to read and easy to get wrong. Replace them with named shared constants, without changing behaviour.

The Azure AD access provider returns a literal 3 from both getDomainType and getOAuthType. Elsewhere the same meaning is carried by raw integers in several places: the factory switch, the CLIENT_ID IN criteria, the OAuth scope selection, DomainModel's tenant-id check, and the generic AAD error lookup. One code comment even has to spell out "301: Okta, 3: Azure". A typo in any of these would silently route to the wrong provider or query. I'll point every site at named constants in IDPconstants, including STANDALONE_AZURE_AD here. The factory switch keeps compiling only if these are compile-time int constants, which is probably how they are declared, but I should check.

The values must stay exactly the same, because they match CLIENT_ID values stored in DMDomain. The on-premise constant appears to be spelled STANDLAONE_ON_PREMISE_AD. I'll use it as declared and check whether the spelling should be fixed before more code depends on it. Other files probably still hold these literals, so a search for them is worth doing. A test should check that this provider still reports 3 for both the domain type and the OAuth type, and that the factory still maps each type to the same API key.